The name "playlist" is used all over the playback code for what is really a WatchProgress record: one title's media type, TMDB id, season, episode and saved start position. Nothing in it is a list of items, so readers keep expecting queue or list behaviour that does not exist. In the episode-stepping callback, the header comment even calls the current episode "the playlist's one". The goal is for every variable, field, parameter and comment to call the value what it is, with no change in behaviour.

In StartCallback the episode-step constructor takes a WatchProgress parameter named playlist and stores it in the generic item field. invoke casts item back to a local that is also called playlist, then reads its season, episode and tmdbId. From those it works out the next or previous episode, rolls over to an adjacent season when the number goes past the season's count, and calls loadMedia with "play". The class comment talks about "the playlist's one". None of this has anything to do with a playlist. It is just the current watch progress, and the name is misleading.

My plan is a pure rename to watchProgress, for the constructor parameter, the local in invoke and the header comment. The storage field stays item. It is shared with the channel-start path, and that path keeps its own meaning for the field, so renaming it would pull the two uses apart. I could add a separate typed field, but that would change the object's layout for no gain. The season, episode and count arithmetic, the FALSE returns and the loadMedia payload all stay exactly as they are.

The rename has to reach every place that uses the name. On PlaybackController the field becomes watchProgress. Its readers in CardFormatter, PlaybackSync and TaskRunnable change with it, and so do the fields and constructor parameters of AutoplayResultHandler, PlayFromSourceTask and SourcePickCallback. In MediaLoader the WatchProgress local is called sources, which is just as misleading, so it becomes watchProgress too, and the comment about the "playlist's start" position is fixed. ResumeTask's parameter named media actually carries the action string, so I am renaming that one at the same time. The existing tests should still pass without any edits. The episode-step tests in particular should still show the rollover into the next season and the FALSE result when there is no neighbouring episode.